Direct payment reports a declaration as submitted even when its pay task record could not be made. Today the exception is only logged. The declaration is still marked submitted in the declare main table. No job is created for it, yet sendTask returns it with the "成功" result. The user sees a success, but the payment never happens, and the stored pay status is wrong. I want such a declaration to come back as a failure, with a message that says the task record could not be generated. Its stored pay status should stay as it was, and no job should be submitted for it.

In sendTask, the declarations that pass the supplier-config check go to saveDeclareStatusAndRecord. For each one, that method sets paystatus to "submitted" and paytype to "1", then builds a record into the records list. If anything throws, the catch only logs it. After the loop, updateDeclareMainTable runs over the whole declares list, so a failed declaration is still persisted as submitted. Jobs come from records, so it gets no job. Then the final loop over tobeSend adds a false / "成功" row for every declaration, so the caller is told it worked.

My fix is to pass the existing erros map into saveDeclareStatusAndRecord. In the catch, I put the declaration id in with a localized message, "生成任务记录失败，未提交任务：%s", filled with the exception message. The rows for erros are already emitted as failures before the success loop. So the success loop only has to skip ids already in erros, and that also avoids a duplicate row. For the status update, I filter declares down to those not in erros and persist only that subset. The failed entity has already had paystatus set in memory, but it is never written. I could instead undo the in-memory fields or remove the entity from tobeSend. Filtering at the update is simpler and keeps tobeSend intact for the result loop. Probably nothing reads paystatus from those in-memory objects afterwards, but I should check that.

One edge case: an exception thrown after records.add would leave a record with no declaration behind it. In the code as it stands, records.add is the last statement in the try, so a failure means no record is added. The error text uses e.getMessage(), which may be null. That only changes the message, not the flagged result. The same pattern should go into DirectDeclareServiceImpl and CancelDeclareServiceImpl, each with its own resource key, so the three services behave alike. I also need to add the Collectors import for the filter.

A test should seed a declared declaration whose channel row has no channel, so that building the record fails. Calling sendTask with it should return a single row with isfail true. The stored paystatus should still be "unpaid", and JobClient should hold no jobs. A matching test for cancel should check that failmsg starts with the new prefix.